The homework ranking page's code is hard to read and maintain. The rank-loading callback works with a list named `odrers` (a misspelling that does not even describe rank items), an underscore-prefixed response parameter, and a comparator whose arguments are `serialOrder` and `t1` with locals `one` and `two`. The cell updater also casts a parameter that already has the right type. I want these names to say what they hold so the sorting and ranking logic can be followed at a glance. Nothing the user sees should change: the same ordering, rank numbers, highlighted own entry and error handling.

The page loads assignments through `CourseService.instance.getAssignments` and hands the result to `onRankDataLoaded`. There it clears `rankHelper`, validates the response with `ResponseChecker2.check`, and builds a list of `HomeworkRankItem` from each valid assignment. It sorts that list by completion in thousandths, highest first, and numbers ranks from `rankCounter`. Then it finds the current user's entry, pulls it out of the list for the header row, and passes the rest to the `ArrayReceiver`. The logic is fine. The trouble is that the names hide it. `odrers` reads like a typo of "orders", although the list holds rank items. `_assignmentsResponse` has a prefix that suggests a field or something special when it is just the callback argument. In the comparator, `serialOrder` versus `t1`, and `one` versus `two`, make it hard to see which side is which, and the descending order depends entirely on that.

I am keeping this a rename only, with no restructuring. I could fold the comparator into a lambda or use `Integer.compare`, but that invites questions about whether the result or its stability changed. The comment in the comparator relies on `Collections.sort` being stable and on integer division putting values in buckets. So I keep the same expression shape and subtraction, and only call the arguments `left` and `right` and the locals `leftPerMille` and `rightPerMille`. Returning `rightPerMille - leftPerMille` keeps the highest-first order and says so on its face. The list becomes `rankItems`, and the response parameter becomes `response`, both in the lambda and in the `onRankDataLoaded` signature.

In the cell updater, `onUpdateCellView` already declares its third parameter as `HomeworkRankCell`, so the cast into a local `cell` is redundant. Naming the parameter `cell` removes the extra line, and the body keeps using `cell` unchanged.

Every use has to move together. The list is used in the loop that adds items, in the sort, in the rank-numbering loop, in `rankHelper.setData`, in the empty check that clears `myRankItem`, in the current-user loop, in the `remove`, and in `receiveArray`. The response appears in the check, in the null test, in the loop bounds and element access, and in `new ErrorInfo(...)` on the failure path. Missing one would fail to compile, so the compiler catches gaps. One thing to confirm: a lambda parameter may not reuse the name of a local in the enclosing method. I need to check that the method calling `getAssignments` has no local named `response`. A field with that name would only be shadowed, which is harmless here. The loop variable `i` shadows the `i` used for `i.c(...)`, but that is unchanged and only inside the loop, where `i.c` is not called.

Behavior should be identical, including the edge cases. An empty or null `assignments` list still yields an empty list and clears `myRankItem`. Several matches for the current user still resolve to the last one. Ranks still continue across pages from `rankCounter`. The comparator still divides by `total`, so its arithmetic is exactly as before. Whether a zero total can arrive is a separate question worth a look on its own.

A test should pin the observable result, not the names. It should check descending order by completion ratio and that ties within the same thousandth keep server order. It should check that rank numbers follow the sorted order and continue from the previous counter. It should check that the current user's item is removed from the list passed to the receiver and kept for the header, and that a failed response passes null with an `ErrorInfo` built from the response and error.